Fragments built on our base fragment have no short way to watch LiveData, so each one writes out the full observe call with the owner and a lambda. I want a compact helper every subclass can call from its observer setup, tied to the fragment for its whole life.

BaseFragment<B : ViewBinding> today declares abstract initView(savedInstanceState), plus empty open hooks initObserver() and bindListener() for subclasses to fill in. It offers nothing for LiveData, so subclasses repeat the observe boilerplate. I'll add a generic extension on LiveData<T> inside the class that calls observe with this@BaseFragment as the owner and forwards each value to a plain (T) -> Unit block. Making it a member extension keeps it scoped to fragments that extend the base, and it needs the LiveData import.

The owner choice is the main question. The other option is the view's lifecycle owner, which is the usual advice for fragments. I'm using the fragment itself because initObserver runs once per instance, so observers aren't re-registered when the view is recreated. I still need to confirm that initObserver really is called once per instance. I'll record that assumption in the doc comment. A test should check that a value posted while the fragment is started reaches the block, and that no more values arrive after the fragment is destroyed.